The loss-and-theft and spam-protection plugins are moving their settings onto the core SmSecPreferences store, but that store knows none of their keys. The wizard, password and phone-number holders, warning activity and location permission handling cannot name their settings through it: the SMS password, trusted numbers, SIM and owner data, feature toggles, wipe modes, the password-warning flag and the call and SMS filtering switches. Every plugin setting should be reachable from the shared store with a sensible default. Callers also need one shared way to ask whether an SMS password or a trusted number is configured, instead of each checking on its own.

SmSecPreferences declares its keys in the Preferences enum. Each entry carries a storage key, a value type and a default resource id, and the "other" group ends with PREF_OTP_ACCOUNT_COUNT. Nothing in the enum covers loss and theft or spam protection. The plugin classes now want SmSecPreferences.Preferences.SMS_PIN, PHONE_NUMBERS, LT_DETECT_SIM_CHANGE, LT_ENABLE_LOCATE, LT_ENABLE_BATTERY_LOW and LT_PASSWORD_WARNING_DISPLAYED. LtWarningActivity used to reach that last flag through AppSettingsStore.PreferenceKey. Until the enum has these entries, those callers do not compile.

I plan to add two groups under the "other" block. The loss-and-theft group holds the SMS pin, the phone numbers, the SIM serial, phone id and device owner as strings, plus the boolean feature toggles, the five wipe-mode flags, the secure-wipe origin string and the warning flag. The spam-protection group holds the six call and SMS filtering booleans. The storage key strings matter more than the constant names. Stored values are read back under those keys, so I need to check that each one ("sms_pin", "phone_numbers", "sim_serial", "lt_enable_wipe", "sp_call_filtering" and the rest) matches what the plugins already write. If one differs, existing settings would quietly fall back to defaults.

For defaults I use two resources: lt_empty_default for the strings and lt_feature_default for the booleans. LtWizardSelectFeaturesFragment already resolves the default through getDefValueResId on LT_DETECT_SIM_CHANGE, so the enum's resource is what the wizard shows when the value is unset. I still need to confirm that both resources exist in the core module. If they do not, I have to add them, and I have to settle what value the boolean one should hold.

The enum comment warns that secured entries are hashed in declaration order. It says that adding, removing or reordering any entry not listed in UNSECURED_PREFERENCES changes the bytes fed to the digest. Inserting about thirty entries therefore affects that digest unless they are listed there. I still need to look at how UNSECURED_PREFERENCES is built and decide whether these entries belong in it. Either way, I should add them in one contiguous block and not scatter them, so the order is deliberate.

Besides the keys, I want two small queries on the store. isUnprotected returns true when the SMS_PIN string, read with an empty default, has length zero. PasswordHolder writes an empty string when the entered password is outside MIN_PWD_LEN..MAX_PWD_LEN, so that case counts as no password. isUnlocked returns true when PHONE_NUMBERS has length zero. PhoneNumbersHolder removes the key rather than storing "" when the list is empty, so the empty default passed to getString covers a missing key as well. I put both checks here, and not in PasswordHolder or PhoneNumbersHolder, because the SMS command path and the UI both need the same answer and the store already owns the raw values. The callers are also moving to the renamed putString, putBoolean, removePreference and getInstance methods, and to CommandValidator. Those renames need a look across the rest of the plugin, along with the switch to the androidx imports.

A test should cover the following. With no SMS_PIN stored, isUnprotected is true. After putString with a hash, it is false, and after putString with "" it is true again. isUnlocked is true after removePreference on PHONE_NUMBERS and false once "123;456" is stored. Each new entry should report the expected key string and type, and its default resource should resolve without error.